The state flows in NotificationTrayStateHolder2, and in other holders and controllers across the codebase, are typed with an unclear type called qbd instead of a readable state-flow type. Readers cannot tell what these fields expose. Type them as kotlinx StateFlow so the API is self-explanatory and consistent everywhere.

Today NotificationTrayStateHolder2 keeps its writable state in uiStateStore, a MutableStateFlow. It publishes uiStateFlow and uiStateStateFlow with the type qbd, whose meaning is unclear from the name. The same type also appears in other places. RecentTasksSource.getRecentTasks, ThemeChangeTransitionManager.getFlow, CachedFlow's constructor and field, QssStateHolder's three flows, and one suspend lambda that casts to qbd and calls its de method all use it. I am replacing qbd with kotlinx.coroutines.flow.StateFlow in every spot. I am not inventing a local alias, because the library interface is what these fields actually expose.

In this file I only need the StateFlow import and the two field types. Assignments from uiStateStore still compile, because MutableStateFlow is a StateFlow. The constructor and any reads of the fields probably need a check as well. At call sites elsewhere, de becomes collect, and I need to confirm that nothing still depends on qbd by name. A test should confirm that uiStateFlow still reflects each write to uiStateStore.